The backup centre's Sync row cannot tell whether folder sync has a task for the signed-in account. Folder sync reports its task count only at runtime, and nothing keeps that state, so the row cannot show it. The app should remember whether the account has at least one sync task, so the backup centre can show it.

PreferenceUtilities already holds the backup centre's other per-feature state, such as KEY_PHOTO_BACKUP_ENABLED and the backup target paths. It has nothing that records whether folder sync is set up. DriveDelegateCallback is where folder sync's callbacks reach the app, and its onTaskCountChanged override will receive the count. Storing a boolean for "count > 0" is enough for the Sync row, which only needs on or off. I'll add a syncEnabled property backed by a new KEY_SYNC_ENABLED key, using the same getter/setter style as isOpenOverHttpsHintHidden. I'll write with apply(), since the callback doesn't need a synchronous commit.

The default is false, so a fresh install or an account that never reported a count reads as off. That is probably right. What happens on sign-out, and whether the value should be cleared with other account data, still needs a look. A test should check that the property defaults to false, holds whatever is set, and that onTaskCountChanged writes false for zero and true for any positive count.